The popup animation methods in SerachPop and ReleasePop store their translate animations in a local called `shakeAnimate`, yet none of these animations shake. They drop in, slide or exit sideways. The misleading name makes readers expect a shake effect. The locals should be named for what they hold, with behaviour unchanged.

In SerachPop, `initShowAnimation` builds a `TranslateAnimation` that drops the popup in from 0.8 of the screen height above. `initExitAnimation` moves it off sideways by the full screen width. In ReleasePop, the animations slide the popup in from a full screen height below and reverse that on exit. All four use 400 ms and keep the result in a local named `shakeAnimate`. That name probably comes from copying a shake helper, and it contradicts the comments above the methods. I rename the local to the neutral `animation` in every method rather than give each one a motion-specific name. Each method already says whether it is the show or the exit animation, and a uniform name keeps the sibling popups consistent.

This is a pure rename. The constructor arguments, `setDuration(400)` and the return values stay the same, so no test needs to change. Other popups may still use the old name and probably need the same look.